The deal and lottery data-layer methods carry names that say nothing about what they do, and several say the wrong thing. For example, saveDeal cancels a vote, hideDeal down-votes, reportDeal loads a deal, voteDeal removes a favourite, getDealDetails up-votes, and the lottery calls are named fetchById, updateById and deleteById. Callers in the view models have to read the bodies to know what they trigger, and comments exist only to warn about the mismatch. Each method should be named after the service call it makes, so the call sites read correctly and the warning comments can go.

In the deal repository, each wrapper builds a request DTO holding only the id and forwards it to one service method, but the wrapper names are unrelated to that method. saveDeal calls service.cancelDealVote, hideDeal calls downVoteDeal, reportDeal calls getDealById, voteDeal calls removeFavorite, and getDealDetails calls upVoteDeal. The lottery overrides fetchById, updateById and deleteById call viewLottery, getLotteryOnAir and joinLottery. The access layer above adds a second set of vague names (observeById, observeByIdKey, fetchTagPage, fetchItemById), and two of its comments exist only to explain the mismatch. This is the whole problem: nothing behaves wrongly, but every call site has to be decoded.

The fix I see is to rename each method after the service call it wraps. That gives a one-to-one mapping that needs no comment. I could instead invent descriptive names at each layer, but that would keep the drift alive. Two names clash. getUserSharedDeals currently calls service.getMySharedDeals, while getSharedDealsByUser calls service.getUserSharedDeals. So the first must become getMySharedDeals before the second can take getUserSharedDeals. Because the two take different parameters, a missed call site would probably fail to compile rather than bind wrongly, but I still want to rename both at the same time.

The lottery methods are overrides, so the RemoteDataSource interface has to be renamed with them, and so does LotteryDetailViewModel. The access layer, DealDetailViewModel, ItemListItemViewModel and the comment in CommentRepositoryImpl that mentions getSharedDealsByUser all need updating. fetchCategoryPage and fetchUserPage can keep their names, since they already describe what they do. Any other implementation of the interface, or any mock, still needs checking.

Behaviour must not change. Every id-based request still carries an id-only DTO, upVoteDeal still runs on ioDispatcher in the access layer, and each view model still uses the same collectors. A test should check that each renamed entry point reaches the matching service method with the right id. It should specifically check that getMySharedDeals and getUserSharedDeals hit the correct service calls, and that the latter still sends only the user id.